The app's logging front class is called Logger2, a name that says nothing about what it does and reads like a leftover duplicate. It should carry a clear, descriptive name, AppLogger, and every caller across the codebase should use it. That way code that reports errors or logs reads plainly.

The logging front is a final class with a private constructor. Callers reach it through static helpers such as reportError, log, concat, logError, logException and dpToPx. This subscriber in app.reactive uses it in three places. In the complete path, it reports a Throwable thrown by onCompleteAction after NetworkUtils2.throwIfFatal. In the error path, when the error consumer itself throws, it reports the original and the new throwable together as a CompositeException. When there is no error consumer, it reports t directly. The only problem is the name Logger2. The behaviour is fine.

I'm renaming the class itself instead of adding an alias or a forwarding Logger2 shim. A shim would keep both names alive, and the unclear one would never go away. So the class declaration, its constructor, and every import and static call site, in both Java and Kotlin, switch to AppLogger. None of the logic changes. Compilation is the real check: any caller still referencing Logger2 fails to build. Existing tests around error reporting should pass unchanged.